The market publishing test only covers cover image, title, category, spec, quantity, delivery, price, commission and postage. It never fills in a product description. A seller can add text to a good's description before publishing, and nothing checks that this text reaches the saved goods. The test should cover writing a description and confirm that the published goods carry it.

Right now the publishing flow in MarketTest goes straight from choosing the "家居"/"杯子" category to scrolling for spec and quantity. It then asserts inventory, sales price and that the first imageUrlList entry's imageUrl contains "/upload/". The description editor is never opened, so if description content were dropped on save or on publish, the test would still pass. I'll open product_description right after the category step, while the form is still at that scroll position. Then I'll add a text block with product_desc_add_text, type "手工烧制" into item_text, and save with product_desc_save. After that the existing spec, delivery and price steps run as before.

For the check, the description text probably ends up inside imageUrlList next to the image entries. I'd rather not tie the test to one index or field name, so I'll assert that the serialized imageUrlList contains the typed text. The cover-image assertion stays as it is. It still needs a look whether the backend fake keeps description text items in that list, and whether those view ids exist in the description editor. The class comment should also mention the description.